Click handlers for the press-scale cards and link rows are typed as FontCallback, a font-related callback type. Every caller has to cast its plain click action to FontCallback, which is misleading. These helpers should take an ordinary no-argument Kotlin function type, so callers can pass standard click lambdas without the font-callback cast.

Clock02WidgetUpdater.scaleClickable wraps ModifierFactory.t and passes it onClick::invoke. Its onClick parameter is a FontCallback, so the card code in SettingsContent2 casts its remembered actions (StateToggleAction, IconSetClickAction and others) to FontCallback before calling it. The only thing used on the parameter is invoke, so the interface adds nothing. A font callback in a click path is wrong-looking. kotlin.jvm.functions.Function0 already describes a zero-argument callback, so I'll type the parameter as Function0, import it, and keep the body as onClick::invoke. The forwarding into ModifierFactory.t then stays as it is.

This is a signature change, so every call site has to change along with it. SettingsContent2 needs its casts switched to Function0. ColorSyncIconCache.linkRow, the PermissionPageContent card and link-row calls, and WidgetSettingsContent's onSettingChanged field and press-scale modifier move the same way. The remembered action classes probably already implement Function0; that still needs checking, or the new casts will fail at runtime. A test should show that tapping a card still runs its action exactly once.